The cold gun has no configurable tuning today. Its beam reach, the damage of each tick of the beam on an entity, and its reload time after a grenade should be server rules, like the chronos rifle's cooldown, so operators can balance it.

The Rule class holds typed tunables as static constants. Each is built from a class and a default value; the chronos rifle's cooldown, for example, is 20 ticks. The cold gun is probably being added or reworked with a wind-up beam, per-tick damage and a grenade mode. Its numbers need to live here so they go through the same Delegate path as every other rule, not sit as literals in the item or entity code.

I am adding three rules beside the chronos rifle entry. The first is a Float range of 16 blocks once the beam has wound up. The second is a Float damage of 2 per beam tick. The third is an Integer cooldown of 40 ticks after a grenade. Range and damage are Float because the damage and ray-trace code probably take floats. The cold gun code still has to read these rules. Any place that lists or registers rules by name also needs checking. A test should confirm each default and that a changed value reaches the beam and the cooldown.